The tick callback on RepeatingTimer.TickListener is called onTick2, yet there is no first variant. The numbered name is confusing to anyone implementing or reading the timer code. It should be renamed to onTick everywhere it is declared, implemented, called or mentioned in comments.

RepeatingTimer.run calls listener.onTick2 each period and then reposts itself with postDelayed. TickListener declares only that one method, so the "2" carries no meaning. In this fragment, SensorPairingFragment implements it, and the field comment on pairingTimer also names onTick2 when it explains the null check on progressText. Because it is an interface method, a rename in one place breaks the build. The interface, run, every implementing activity and every direct call to it all have to change together. That includes places such as ActivityScLiveView and ActivityPlayBack, which call the method themselves from status handling.

Behaviour must stay the same. In the fragment's onTick, ticks that arrive while progressText is null still do nothing and still do not advance elapsedSeconds, and I keep the @Override. I also update the comments that name the old method so they stay accurate. A test should confirm that the project compiles and that a started RepeatingTimer still reaches each listener's onTick. I will search the rest of the project for any remaining onTick2 reference.